The hard-mode game screens no longer build against the current circular progress view that draws the answer timer. Wherever the code sets the ring's current value or its maximum in property style, compilation fails, so the countdown ring cannot be reset, sized or advanced. The timer should behave exactly as before: it resets to empty, fills as time passes, and the quit dialog's watch-video countdown still runs. The same problem affects the older hard-mode screen, including how it sets the question ring's typeface.

Right now `resetProgress`, the timer start routine, its `onTick` and `onFinish` callbacks, and the quit-confirmation dialog all write `binding.timer.value`, `binding.timer.maxValue` and `dialogBinding.timerWatchVideo.maxValue` as Kotlin properties. Property syntax on a view only works when Kotlin can pair a getter with a setter of matching type. The build failing at these writes suggests the progress view probably no longer offers such a pair for `value` and `maxValue`. It may expose only setters, or its getter type may differ. I still need to confirm which in the view class. The setter methods themselves look usable, so calling `setValue` and `setMaxValue` directly avoids the dependency on property synthesis.

I could change or wrap the view to restore property access. That touches shared UI code for a problem that is purely syntactic at the call sites. Explicit setter calls are the smallest fix and keep the values identical. In this file the max is `timeForAnser * 1000` as a float. Each tick sets `time - millisUntilFinished`, the dialog ring's max is 5000f, and the reset value is 0f. I am not changing any arithmetic or its scale.

The older hard-mode activity needs the same treatment for `timer` and `cvQuestion`, including `textTypeface`, which becomes `setTextTypeface(Utils.getBold(this))`. Other screens that use this view probably need checking too. A test should confirm the project compiles. It should also check that after `resetProgress` and at timer start the ring reads 0, that its max matches the allotted time, and that the dialog ring gets its 5000 maximum when the title is not the quit-game string.